The hashing and toString helpers for data-style model classes are scattered across unrelated places. They sit in a GraphQL adapter utility and a UI layout utility, so models in the installment, cart and sort areas depend on networking and UI code just to compute hashes. The helpers should live somewhere neutral and dedicated, and every hash must stay exactly the same.

InstallmentItemsModel.hashCode folds cartItemUid, then downPayment through DiUtils.hashFloat with a multiplier of 31, then months, then monthlyAmount by folding the high and low halves of its double bits. The only dependency on app.graphql.adapter is that float helper. The float-hash helper is moving into adapter.DataClassSupport under the same name, hashFloat, with the same argument order (value, running hash, multiplier). So here I only change the import and the call site. The field order and arithmetic stay as they are, and the hash value does not change. I'm not rewriting the helper inline as Float.hashCode arithmetic, because a shared helper keeps the many model classes consistent.

The rest of the move has to land in the same change. CartItemUpdate moves to DataClassSupport.hashFloat and hashList and to HashCombiner. Brand and InstallmentData switch to BundleArgs.hashWithSeed. HashCombiner.combineHash becomes combine where SelectedShippingMethod calls it. Once no callers of DiUtils remain, I need to check whether it can be deleted. A test should pin hashCode for fixed InstallmentItemsModel inputs, including zero and negative downPayment, so any drift in the relocated helper shows up.